The hand-written Moshi adapters, including the one for MyTripCreditCardPreparationResp, report null and missing required fields through a project-local helper. This adapter even imports it from jsonutils while its siblings use jsonutil. All adapters should raise the same errors Moshi's own adapters raise, with no dependency on the local helpers.

Right now MyTripCreditCardPreparationRespJsonAdapter reads encrypted3DSToken with stringAdapter. When the value is a JSON null, it throws JsonAdapterUtils.unexpectedNull. When the key never appears, the check after endObject throws JsonAdapterUtils.missingProperty. Its import is jsonutils.JsonAdapterUtils, but the sibling adapters import jsonutil. So this one depends on a differently named package, and that needs a look. Rather than make the local helper packages consistent and keep maintaining them, I'll point every adapter at com.squareup.moshi.internal.Util. It already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, and one other adapter also uses DEFAULT_CONSTRUCTOR_MARKER from it. The trade-off is that Util sits in Moshi's internal package, so a Moshi upgrade could break these calls.

The control flow stays the same. A null still fails inside the loop, and absence still fails after endObject. Other adapters also swap NoAnnotations.get() for emptySet(). I should check whether any remaining file still uses the jsonutil or collectionutil helpers before deleting them. A test should confirm that an explicit null and an absent key each raise JsonDataException with Moshi's messages, and that a present token parses.